The map item view has fallen out of step with the map view it wraps and with the shared layout helper. The map view's info-window and listener callbacks now have different names, and item layout params are built a different way, so this view no longer builds. It needs to build again and keep its current behaviour: info windows still come from the map adapter, the map becoming ready still reaches the adapter, marker taps still reach the adapter, and the view still takes its size from the item's size attribute.

Today `MapItemView` implements `PlatformMapView.InfoWindowProvider` through `getInfoWindow`, and its `MapListener` overrides `onCameraIdle` and `onMarkerClick`. Each one just forwards to `mapAdapter`. The map view now expects an info-window content provider whose method is `createInfoWindowView`, and a listener with `onReady` and `onMarkerSelected`. So I switch the provider to `PlatformMapView.InfoWindowContentProvider` and rename the overrides. The bodies stay the same and keep calling `mapAdapter?.getInfoWindow`, `onCameraIdle` and `onMarkerClick`. The adapter's `onCameraIdle` already calls `bridge.onMapReady()`, so routing `onReady` into it keeps the meaning intact. I am not renaming the adapter's methods here, because that would spread the change further for no gain.

The layout helper is now an extension that takes the size attribute and an optional parent `ViewGroup`. In `init` I call it on `this` and pass `parent as? ViewGroup`. At construction time the view is probably not attached yet, so the parent will usually be null. The safe cast handles that, and the helper presumably falls back to defaults. I still need to check what it does with a null parent.

For `mapDataBridge?.initialize` I switch to purely positional arguments. Named arguments such as `savedInstanceState`, `onDataReady` and `onStateChange`, mixed with trailing positional ones, are probably what breaks against the bridge's declaration. Positional order is `null`, the data-ready lambda, `::renderUiState`, `mapHandler`, `navigationHandler`.

Tests should check three things. Each new callback reaches the matching adapter method. A null `mapAdapter` makes the info window return null. Layout params are set even when the view has no parent.